BaseActivity no longer builds. It still calls members by names that its collaborators do not expose: the maintenance popup, the shared data manager, the maintenance and warning-message models, the realtime message payload, the store-opening helper, the completion popup and the version-update event. Several other screens have the same kind of mismatch. I want BaseActivity to compile against the current APIs of those classes, with no change in behaviour. Maintenance handling, warning-message saving, the update prompt and the level or milestone completion popup must all work exactly as they do today.

BaseActivity listens to realtime message data and acts on it. If the maintenance block is present, it stores the maintenance flag. When the flag is on, it redirects unless this is already the splash or landing screen or has been destroyed, shows the maintenance popup only on LandingPageActivity, and hides the keyboard. When the flag is off, it dismisses the popup. If a warning message is present, it marks the message as new and stores it together with the accompanying key data and configuration. A JsonSyntaxException while parsing dismisses the popup and clears the maintenance flag. The class also opens the store from the update dialog, shows the completion popup on a CompletionDialogEvent, and compares the installed version string with the version carried by the update event.

The logic is fine. What breaks the build is that the names it calls have drifted from the classes it depends on. LevelMilestoneCompletionPopup exposes a static showCompletionPopup(context, CompletionDialogEvent.EventType), not a show that takes a completion object. So the event accessor I need is getEventType. InboxDetailActivity's update path is also moving to NotificationHelper.openPlayStoreListing, so that is the store helper name to use here. The same pattern applies elsewhere. The maintenance popup should be reached through showMaintenancePopup and dismissMaintenancePopup. SharedDataManager uses setUnderMaintenance and setAes. The Maintenance model offers isUnderMaintenance and getUnderMaintenanceMessage. WarningMessage has setHasNewMessage. The payload offers getAes and getConfiguration. AMPShareprefer stores the configuration through setRealtimeDbConfiguration. The version event exposes getVersionApp and isForeUpdate. I still need to check each of these against the real declarations before relying on them. isForeUpdate looks misspelled, but it is the accessor name I have to call, and renaming it is outside this task.

I am choosing to align the callers rather than add old-name aliases to the collaborators. Aliases would leave two names for every operation. The other screens are already moving to the current names: getInstance() instead of a Kotlin-style instance property, getUser instead of getUserSubject, and getValue instead of getData on the shared subjects. A single naming scheme across the app is the point. The one judgment call is the maintenance popup text. The old code passed a date, while the model now offers a message. I will pass getUnderMaintenanceMessage. The private helper's parameter is still called maintenanceDate. That is only a local name, but it now misdescribes its content, so it is worth a look. I will also update the comments so they talk about isUnderMaintenance, the AES key and the configuration, rather than the old names.

The edge cases must behave exactly as before. A null maintenance block leaves the stored mode untouched. A null warning message leaves the message, the key data and the configuration all unchanged. The version check still fires on any inequality, so both older and newer versions trigger the dialog, and a null versionName skips it. The popup still appears only when the current activity is the landing page. The completion popup itself does nothing when the context, the program status or the type is null, so a missing event type is handled there.

Beyond BaseActivity, the other callers need the same alignment. That includes the Kotlin dialogs and activities that use SharedDataManager.instance, and the Java helpers and view holders that call getData or getUserSubject. There are probably more call sites; a full build will list them.

For tests, the first requirement is that the module compiles. After that, a test should feed malformed JSON and confirm the under-maintenance flag ends false and the popup is dismissed. It should confirm that a payload without maintenance or without a warning message changes no stored state. It should check that a warning message is stored with its new-message flag set, alongside the AES data and the configuration. It should check that a differing version shows the update dialog with the event's version and force flag. Finally, a completion event should reach showCompletionPopup with its event type.